The audio RTC engine wrapper crashes with a null pointer exception when `init()` runs before the underlying engine exists, or when `leaveChannel()` runs with no event handler registered. Both calls should quietly do nothing in that state so the app keeps running.

Right now `init()` logs and then calls `engine.setChannelProfile(1)` without checking the field. `leaveChannel()` logs and then calls `engineHandler.onLeaveChannel(null)` without checking either. Nothing in this class ensures that `engine` or `engineHandler` is set before these calls, so either one can dereference null. I'll guard each call with a null check on the field it uses. If the field is null, the method just logs and returns. Both methods already return void, and a missing engine or handler probably means there is nothing to configure or notify, so a silent no-op seems the right behaviour. Throwing a clearer exception would still crash the caller. Building a default engine here would hide the setup-order problem.

`leaveChannel()` in this class touches `engine` only in its log message; otherwise it only notifies the handler, so the engine-side teardown probably happens elsewhere. Handlers still receive null stats, as the existing comment notes. Tests should check that calling `init()` with a null engine and `leaveChannel()` with a null handler does not throw. They should also check that when both are set, `setChannelProfile(1)` is called and the handler gets `onLeaveChannel(null)`.